The bill list screen's pull-to-refresh and load-more handlers carry the method names e and f. These do not match the refresh/load-more listener interface, so the class won't build and its paging never responds. Refreshing should reload page 1, and loading more should fetch the next page.

In initListener, BillFragment passes an anonymous OnRefreshLoadMoreListener to refreshLayout.setOnRefreshLoadMoreListener. Both of its methods carry @Override, but they are named e and f, and it is unclear what those names refer to. The interface's callbacks are onRefresh and onLoadMore, so the annotations fail to compile, and without them nothing would ever call these methods. The bodies themselves are fine. Refresh sets page to 1 so the load callbacks clear the list before adding results. Load more increments page so results are appended. Both branch on type.

I only rename the two methods and leave the bodies alone. Moving the paging logic elsewhere is unnecessary. Sibling fragments such as CollectFragment, OrderListFragment and MallMsgFragment need the same rename. Any other unclear short calls in this file also still need a look. A test should pin down that a pull-down leaves page at 1 and that a load-more leaves it one higher.